The data-binding classes for several layouts, including phoenix_view_product_ride_card, do not compile, because their inflate methods point at layout IDs through an R$layout reference that does not resolve. Each binding should build and inflate its own module's layout again.

Right now PhoenixViewProductRideCardBinding imports com.lannotix.phoenix.R$layout and passes R$layout.phoenix_view_product_ride_card to ViewDataBinding.inflateInternal. The name R$layout is unclear. In source, the resource IDs live in the nested class layout inside the generated R, so the reference should be R.layout. The same broken import appears in the chat, core, mobile, teltezo, wallet and featurediscovery bindings, and probably in more.

I could import each module's R and write R.layout, but I will write the fully qualified com.lannotix.phoenix.R.layout instead. That removes the import and any chance of picking up another module's R. It also makes the owning package explicit, which matters when R classes are not transitive. For example, FeatureDiscoveryHeaderBinding must take its layout from com.lannotix.featurediscovery.R even though it uses a phoenix widget. Nothing else in the method changes, including the casts that throw ClassCastException on a mismatch. A test should show that every module compiles and that each inflate returns its expected binding type.